Operations get started through several different routes: a task queue, an executor, and a command queue. Commit operations also go through their own direct submissions. Because of this, queuing and filtering behave differently depending on where the work was launched. All of it should pass through one common operation entry point on the context, so that behaviour is consistent everywhere.

Right now CommitAction2 queues its background steps with context.getTaskQueue().submit(...) in three places: commitDirectly with a DiffCommitCallback, the non-amend branch with a CommitPreparation, and the final step with a CommitFinishCallback. Elsewhere in the codebase the same thing happens through getExecutor().schedule or getCommandQueue().submit. That spread is the problem. Each path may order or filter work differently, and callers can't rely on one behaviour. I'm moving every call site to context.getOperationFilter().register(...) rather than merging the older queues into each other, so that one entry point owns all dispatch. The two-argument form that takes a PrefixFilter title stays available for callers that pass one.

The arguments to the three commit callbacks stay the same, and only the dispatch target changes. The amend path that calls commitChanges directly is left inline. Other call sites move too, including CommitTask, DiffCommitCallback, rebase, release, pull, and user tasks. A few getters also shift to getActionContext. A test should confirm that each commit stage reaches the operation filter and that chained callbacks still run in order.